Several callbacks on PlaybackFlowListener declare non-null parameters even though the underlying playback session can report a state with no error, an exception with no throwable or context, or a session error with no details. Implementers cannot receive these honestly. The listener signatures should allow the absent values and type the error context maps precisely.

Right now onPlaybackState requires a non-null ErrorInfo, onException demands both a Throwable and a Map<String, Any>, and onSessionError expects a non-null ErrorInfo and message string. A plain state change carries no error, so forcing a value means callers must invent a placeholder or the contract ends up violated. The context maps have a similar problem. onFlowFailed and onException declare Any values, which shuts out null entries. onError takes a star-projected LinkedHashMap<*, *>, which tells implementers nothing about keys or values.

I am making those parameters nullable and typing the maps as String to Any?. I keep LinkedHashMap for onError because its documented purpose is preserving insertion order. Widening nullability breaks source compatibility, so every implementer has to change its override and handle null, probably in the error and analytics view models. A test should check that a state change with no ErrorInfo and a session error with no message both reach the listener without a crash.